The camera demo activity no longer builds against the current shared utility library. The file and bitmap helpers it calls to find the newest photo, rotate the captured frame and overlay it onto the thumbnail frame have been renamed, and one of them takes an extra argument. The activity also hides its action bar through a call that reads as a().b(), which nobody can follow. The activity should compile again and keep behaving exactly as before: same thumbnail lookup, same rotation and overlay, action bar hidden.

Right now loadThumbnail asks FileUtils.getLatestFile for the newest file in pictureDirectory. If it finds one, it stores the path in lastPhotoPath; if not, it clears the path and hides the thumbnail button. The thumbnail code calls BitmapUtils.rotate on the decoded frame and then BitmapUtils.overlay in two places, once with the cropped copy and once with the rotated bitmap, and recycles the intermediate bitmaps afterwards. In onCreate the action bar is hidden through a().b(), a name that is unclear to anyone reading it. The library has moved on. The sibling settings and about screens are being updated the same way, including ResourceStrings moving from a localization package to a resources package, so these calls need to follow the library's new names.

I am keeping each call site as it is and only switching to the current names: findLatestFile, rotateBitmap and overlayOnFrame. Every argument and the null checks around them stay the same, so the null handling, the early returns and the recycling order do not move. findLatestFile wants a second argument. I'm passing an empty string, which is probably a name or extension filter where empty means "no filter", so the lookup covers the whole directory as before. I still need to check in the library that an empty filter really matches everything. For the action bar I'm writing getSupportActionBar().hide(), the same as the other two activities, because it says what it does.

A test should check that the newest photo is still chosen when the directory holds several files. It should also cover an empty or missing directory, where the path is cleared and the button is hidden. Rotated and overlaid thumbnails should come out the same size as thumbnailBitmap.